The lazy action providers, this one included, implement an unclearly named single-method interface, c7.a_2 with c(), and return the placeholder constant P6.h_2.a. That makes them hard to read and keeps them from plugging directly into code that expects a standard Kotlin no-argument function. They should present themselves as ordinary Kotlin zero-argument functions that return Unit when there is nothing to return.

TabActionProvider implements c7.a_2 and exposes its work through c(). The type field chooses the behaviour. For type 0, the URL load is skipped unless fragment.D() holds. Otherwise the provider calls loadUrlIfSupported with value as the URL and extra as the tab id. Both the early exit and the normal path return P6.h_2.a. The other types build a new qa.b_2.c_2 on every call. These providers are plainly no-argument callables, so I am making the class implement kotlin.jvm.functions.Function0, renaming c() to invoke(), and returning Unit.INSTANCE where the placeholder was returned. Writing a new local interface would keep the same problem of not matching standard Kotlin types, so I am not doing that.

The same conversion is going into the sibling suppliers at the same time: FragmentActionHandler, BrowserFragmentSupplier, ProviderTask and others. Callers that invoke c() on any of these probably need to move to invoke(), and that still needs a look across the project. The dispatch by type must not change. A test should pin down that type 0 returns Unit.INSTANCE on both the skipped and the loading paths, and that other types still build a fresh object on each call.